When a node is picked while a connection is running, the app should end the running connection and reconnect with that node, in both the full VPN mode and the proxy-only mode. Today the two modes are swapped, and proxy-only mode stops without reconnecting, so the Connect button is left showing "Connect".

In MainActivity's node-switch code, the branch for the full VPN path runs when the "proxyonly" preference is true, so the two modes are crossed. The other branch, which is reached in the default VPN mode, looks up "com.pharos.pro:proxyProcess". When that pid is not 0, it kills the process, resets the button to "Connect" and starts nothing again. Proxy-only mode actually runs in "com.pharos.pro:onlyProxyProcess", and after killing it the OnlyProxy service has to be started again. I mean to negate the preference check, look up the onlyProxyProcess name in the proxy-only branch, and after the kill start OnlyProxy and set vManage and the text back to the connected look with "Stop". I keep the existing rule that a pid of 0 means nothing is running, so nothing is stopped and nothing is started.

The test should cover each mode in turn. In the default mode, with a fake proxyProcess, picking a node must kill that pid and start the activity for result with request code 101, which is probably the VPN permission request. After the tvProxyOnly toggle, with a fake onlyProxyProcess, picking another node must kill that pid, start the OnlyProxy service and show "Stop".